The slice plan options screen is still tied to the old generated binding, FragmentSlicePlanOptionsBinding, and to the title bar's old setter style. Neighbouring fragments are being moved to the shared binding classes in app.ui.binding and to property-style title bar APIs. This screen needs the same move so the module builds against the updated title bar and binding packages. Nothing the user sees should change: the same toolbar title, and the same help icon leading to search help.

Right now SlicePlanOptionsFragment extends BaseViewModelFragment, typed on FragmentSlicePlanOptionsBinding from com.mivaria.nova.databinding. It overrides bindingInflater with that class's inflate reference. In setupSliceToolbar it calls setTitleBarText(toolbarTitle) on binding.toolbar. The sibling slice fragments, meaning the cancellation review, the terms screen and the SliceFragment host, are all moving to bindings under app.ui.binding, with titleBarText assigned as a property. If this fragment stays on the old names, it probably won't compile once the old binding or setter goes away.

The fix is a straight swap. I'll import app.ui.binding.SlicePlanOptionsBinding and use it in the generic parameters and in the bindingInflater type and value. I'll replace the setter call with titleBarText = toolbarTitle. I'm keeping bindingInflater as an overridden val with an explicit function type, as it is today. It already matches the property form the other fragments are converging on, so nothing about the override shape needs changing. setRightIconListener and the SEARCH_HELP navigation stay exactly as they are. The presenter, navArgs and selectedPlan handling are untouched.

I still need to confirm that SlicePlanOptionsBinding exposes a toolbar view under the same name, `toolbar`. I also need to confirm that the titleBarText property takes a CharSequence, because the caller passes spannable text. A check should verify two things: the options screen inflates, and the toolbar shows the passed title, including any styled spans. Tapping the right icon should still navigate to search help.